The filter screen parses the maximum price in two places, once when restoring the saved filter and once when the user applies it. Each place has its own copy of the same try/catch fallback. The two copies could drift apart. The filter should keep working exactly as before, with the price-parsing rule defined once and testable on its own.

Right now the activity has two identical blocks that set HRSContant.maxPrice. One runs when the stored maxPrice string is non-empty at startup. The other runs in the click handler when txt_maxPrice has text. Both call Integer.parseInt. When that throws NumberFormatException, both fall back to 0, which the comments treat as "no price limit", the same value an empty box gets in the handler's else branch. The duplication is the only problem. If the fallback rule changes, someone has to remember to edit both places.

I'll move the parse-and-fallback into a single static helper that takes the text and returns the int. Both call sites will use it, and the empty-string checks stay where they are. Making the helper static and package-visible lets a plain unit test call it without creating an Activity. That test should pin down a few cases. An ordinary number comes back unchanged. A value past int's range gives 0. Non-numeric text also gives 0, because the helper catches every NumberFormatException, just as the current blocks do.